On the all-orders screen, loading more orders makes the earlier orders disappear, so only the newest page remains instead of a growing list. A failed or empty response also blanks a list that was showing fine. The first page should replace what is listed, each later page should be added after the orders already shown, and a response with no body or no data should leave the list unchanged.

Right now `showOrders` stops the refresh indicator and then calls `orderItems.clear()` before checking the response. It then hands the page size to `loadMoreHelper.onLoaded` along with `setOrderItems` and, probably, `addOrderItems`. Because of the clear, both callbacks start from an empty list. On a load-more page, `addOrderItems` fills `orderItems` with only that page and passes `orderItems` to `orderAdapter.a`. If `orderItems` is the adapter's own backing list, which seems likely, the earlier pages are gone at that point. The same list may also be appended to itself, so the new page could show up twice. A null body or null data still reaches the clear, so the list empties.

I will move the clear into `setOrderItems`, so only a first page resets the list. In `addOrderItems` I will build a separate local list of the new page's items and pass just that to `orderAdapter.a`. This keeps the append from touching `orderItems` while it is being extended. The staging-versus-plain split on `getPayInstallments()` stays the same in both paths. I still need to confirm what `orderAdapter.a` does and how `setOrderItems` refreshes the adapter. A test should check three things: a first page replaces the existing items, a second page is appended after them with no duplicates, and a null body or null data leaves the current items untouched.